Several Robolectric tests that need a gallery or camera picture each build one by hand. They create a bitmap, compress it to JPEG and write it through a file stream, copied with small differences in size and quality. The ID check test does this twice, once for the in-hand photo and once for the front photo. The copies make these tests noisy and easy to get slightly wrong. I want one shared way to say "put a JPEG of this size at this file" that reads as one step. The ID check tests should still feed the same files to the claim and identity screens.

In IdCheckTest, two tests write a picture the app then picks up. The claim test writes "id-in-hand.jpg" at 32 by 20 into the claim screen's cache dir. The identity check test writes "id-front.jpg" at 320 by 200 into the identity screen's cache dir. Each opens a FileOutputStream in a try-with-resources block, creates an ARGB_8888 Bitmap and compresses it as JPEG at quality 80. RepairTest, FeedbackTest, VisitorHomeTest and ProfileTest repeat the same pattern at quality 90. Only the file, size and quality differ.

I'll add a static helper to AppRun, jpeg(file, width, height). It writes the JPEG and returns the file, so each call site becomes one assignment such as photo = AppRun.jpeg(new File(...), 32, 20). Returning the file helps here because both tests go on to use photo.getAbsolutePath(). Call sites that only have a path string, like the SIP snapshot or the cropper's output Uri, can wrap it in a File and ignore the return value.

One real change is that the helper compresses at quality 90, while this file used 80. These tests only need a decodable JPEG of the given size for the upload and the result intent, so the quality should not matter, but I'll check that no assertion depends on file size. The sizes stay exactly as they are. The helper throws IOException, like the inline code it replaces, so the test methods' existing throws clauses should still cover it. Afterwards the Bitmap and FileOutputStream imports are unused and go, while File stays. The existing tests are the check: both ID check flows must still reach the same outcomes with the helper-written photos.